Some names in the card-table code say something other than what they do. In AiPlayer, `markSelected` and `swapIn` both only flip a card's sign, which raises or lowers it in the hand. The third term of the hand multiple, `scoreDelta`, only records whether a spring happened: 1 for the landlord's spring, -1 for the farmers'. Readers of the panel's input and scoring code are misled. The names should describe the behaviour, and game behaviour should stay exactly the same.

Both AiPlayer methods return -card, and a negative entry in `cards` means the card is raised. The panel calls `markSelected` when key -1 or 50 raises a non-negative card. It calls `swapIn` when key -2 or 56 lowers a negative card. It also calls `swapIn` in the loop that lowers every raised slot. After `playSelection` it calls `markSelected(0)`, whose result is ignored. Inside the scoring method, `scoreDelta` gets 1 when the landlord wins and the farmers together took no turns. It gets -1 when the landlord loses having taken at most one turn. Otherwise it is 0, and only its absolute value feeds the multiple.

I am renaming rather than merging the two sign flips into one method. Keeping `raised` and `lowered` separate keeps the caller's intent readable at each call site, even though the bodies are identical. `spring` names what the field holds. I'm keeping its signed encoding because the sign tells which side sprang, even though the multiple and the second box in drawEnemies use only `Math.abs`. I'll also update the AiPlayer comment to say "landlord's spring" explicitly. The stray `raised(0)` call after `playSelection` is a no-op. I'm renaming it in place rather than changing behaviour here.

Every reference must move together: the field declaration, its reset to 0, the scoring assignment, and the drawEnemies display. Any subclass or other file that uses the old names still needs a look, and the compiler will catch it. A test should check three things. Raising and then lowering a slot restores its original value. The unit is bid × (scoreBase + scoreBonus + 1) for each kind of spring. `spring` is back to 0 after a reset.